The permission helper class is called PermissionUtils3. The name is meaningless and makes it look like one of several numbered variants, which confuses callers such as the home view model and several activities. It should have a name that says what it is for, so call sites read clearly.

In this view model, asyncRefreshVideoSize calls PermissionUtils3.checkFragmentPermissions(fragment) with a callback. When the result is 1, it goes on to VideoCleanMonitor.checkState. The class itself holds the permission group constants and a PermissionCallback interface. It is used from Kotlin and Java alike, including the home fragment, the optimization activity and a test activity. The trailing "3" says nothing about what the class does. I'm renaming the class and not adding a wrapper or alias, because an alias would keep the confusing name alive and double the surface.

This is a pure rename. Behaviour stays the same: the callback handling and the result codes are untouched. Every import and call site has to move to the new name at the same time. That includes Java classes that implement the nested PermissionCallback interface, or they won't compile. It's also worth checking for reflective or string-based references, such as routing or proguard rules that name the old class. The real test is that the project builds and the permission flow still reports the same results.